In the common-point list, rows sometimes show another user's nickname or fan count after scrolling. This happens when the current user has no nickname or no known fan count. Each row should show only its own user's data, leaving those fields blank when the data is missing.

CommonPointAdapter extends BaseAdapter and fills a view holder, vh, for each row. When user.nickName is non-empty it sets vh.nameText. When fansCountMap has an entry for the user's id it sets vh.fansText to the "粉丝数：" label. When either value is missing, nothing is written. Because list rows are probably recycled through the holder, a reused row keeps whatever text an earlier user left in it. That is the cause of the stale names and counts.

The simplest fix is to give each conditional an else branch that clears the TextView with an empty string. That keeps the existing structure. The badge logic nearby already handles a missing entry by hiding the badge. I could hide these views instead, but clearing the text keeps the layout stable. The null-user path may also leave old text behind and still needs a look.

A test should bind a row for a user with a nickname and fans, then rebind the same view for a user without them, and check that both texts are empty.